While a reservation is in the parking state, the driver can control the space's lock from the order detail. Today there is no way to open the lot's gate from there. The driver should also get a door key on that screen, which opens the lot's Bluetooth gate. The tests should cover it so it doesn't silently disappear.

The parking-state test in ReservationsTest builds a space with a Bluetooth lock (btName "LOCK-7", password "123456") and a registered push id. It then drives the order until tv_order_state reads "停车中" and asserts that btn_order_parking_function says "控制车锁" and is visible. Nothing in the fixture gives the lot a gate, so the detail screen has nothing to offer as a door key. I add a small StandIn helper that adds a named gate, "东门", with its own btName and password to lot.gates. The tests describe data through StandIn, so this keeps them in that style instead of building a gate inline each time. I also extend the class comment to mention the door key.

The test should pin down that iv_door_key becomes visible once the order is parking, alongside the existing lock button checks. MyLocksTest gets the same gate, and I check that the lock string LoginCleaner stores contains "GATE-E". That means the gate travels with the stored lock data too. Whether the key hides again after the gate pushes the order back to "未支付" still needs a look.